The Retrofit API interface refers to Gson's JSON object type under an unclear name, `k_2`, in its import and in the return types of `fetchConfig` and `listResources`. The interface should use the real Gson type name, so that it compiles against the library and the config and resource endpoints stay readable.

Right now the interface imports `com.google.gson.k_2`. It declares `fetchConfig` as returning `Call<BaseResponse<k_2>>` and `listResources` as returning `Call<k_2>`. That name is unclear and is probably not a real Gson type, so the interface won't build cleanly. Both endpoints hand back a generic JSON object and no typed bean, so the right type is `JsonObject`. I won't bring in new response beans. The callers, `OnlineConfig` and `SpeedTestApplication`, only call `toString()` on the data or pass the body on. Keeping a loose JSON tree keeps their behaviour as it is.

The rename has to land everywhere the type appears. That means `ApiRepository.fetchConfig` and `fetchResources`, the anonymous `Callback` types in `OnlineConfig` and `SpeedTestApplication`, and their imports. The request annotations, paths and query parameters stay the same. A test should check that a config response and a resources response both deserialize into a `JsonObject`, and that `getData().toString()` still gives the expected JSON.